The VTEX "loadstone" pricing endpoint that the API client calls is hardcoded. Deployments can't point it at a different environment or a stub without a code change. The address should be configurable per environment, and existing setups should keep working unchanged.

Right now getPricingLoadstone in MxVtexApiClient builds its URL by concatenating a fixed string literal with the skuId. The pricing base is fixed at compile time, so a test or staging environment can't redirect it. The same pattern shows up in the Meta, Marcimex catalog and chat-service clients, and those are being moved to configuration too. I'll inject the base through a property using a @Value field with a default equal to the current URL. That way nobody has to touch existing configuration and behaviour stays the same when the property isn't set. I'm not putting the value on the constructor, so the RestTemplate constructor injection stays as it is.

One edge case is the trailing slash. The code appends skuId directly, so whatever value an environment supplies has to end in "/", and that should be documented. A test should set a custom value for mxvtex.pricing-url and check that the request goes to that base plus the skuId. A second test should confirm the default applies when the property is absent.